A Salesforce datasource can set a custom login URL, but only the crawl honours it. Validation in the datasource type, and the connector's own service setup, still log in at login.salesforce.com or test.salesforce.com. Orgs on another host therefore fail validation. All login paths should use the datasource's login URL, and the setting should be visible in the datasource form.

Right now the fetcher reads LOGIN_URL and builds an anonymous SalesforceService subclass whose getAccessTokenData override posts to that host's /services/oauth2/token. SalesforceType's validation and SalesforceConnector each build a plain SalesforceService, so they always use the production or sandbox URL chosen by IS_PRODUCTION_ENVIRONMENT. The type's schema doesn't list the property either, so users can't set it in the form. I could copy the override into both places, but that would triplicate it. Instead, SalesforceService gets a loginUrl field with a setter, and getAccessTokenData prefers that field when it isn't blank. It trims the value and strips trailing slashes. The fetcher, the connector and the type then only call setLoginUrl. A null or empty value falls back to the old URL choice.

In the type, I add LOGIN_URL to the schema as an advanced, optional string with a clear title. I also set it on the service before validation runs. A test should point the datasource at the WireMock host and validate objects where one is missing, like "Invoice__c". It should expect exactly one "Invalid object" error for that object. The existing crawl test is reshaped to share a datasource builder.